The Cadis Pi page controller crashes when a request arrives with no query string, instead of handling it gracefully. It also leaves the file input it opens unclosed, even when reading fails. Requests without parameters should work, and the stream should always be released.

In CadisPiPageController, the request's query string is split on "&" into a Properties object. getQueryString() returns null when the URL has no parameters, so the split throws a NullPointerException before anything else runs. I'll treat a null query string as an empty parameter array, so the loop simply doesn't run and the props stay empty. What happens downstream with an empty props object still needs a look. That keeps the existing parsing for normal requests unchanged, rather than wrapping the whole method or returning early with a special view.

Separately, the method opens an input and has a catch that prints the stack trace and returns "unknownFile", but nothing closes the stream. I'll add a finally block that closes input when it isn't null and swallows any close exception with a printed trace. That way a close failure can't mask the normal return or the "unknownFile" result. Tests should cover a request with a null query string and check that input is closed on both the success path and the exception path.